A camera's cloud tab is reached from that camera's live view, through the cloud button there. The cloud tab test skips that step and starts the tab directly with a uid, so it never checks the path users take. It also never touches the tab's header. The calendar and edit buttons in the header belong to the list of recordings: the calendar should pop up, and edit should turn on selection so that select-all and the delete count work. The test should open the tab the way users do and cover those header controls alongside the days, events and playback it already checks.

Today `openCameraTab` opens `MainActivity`, waits for the single device in `DeviceRegistry`, and then launches `LiveEventActivity` by hand with a "uid" extra. That only works because the test supplies the extra the same way the app is meant to. Nothing checks that the live view actually offers the cloud tab or passes the right uid. `LiveViewTemp` is getting a `live_cloud_btn` that starts `LiveEventActivity` with the device's uid, so the test should go through it. I open `LiveViewTemp` with "device_uid" set to CAM_A, click the cloud button, and open whatever intent `nextStarted(live)` reports. The existing `assertEquals(CAM_A, f.deviceUid)` then also shows that the uid made it through the live view, not only through my own extra.

The second gap is the header. `CloudFragment` hosts the child list and owns `rightImg` (the calendar) and `deleteLL` (edit). In this tab those clicks should reach the `CloudListFragment`. I extend `theSwitchShowsTheEventsAndARecordingPlaysHere` rather than add a new test, because it already has two videos for today and a loaded list. Clicking `rightImg` should leave the latest `ShadowAlertDialog` showing `calendar_view`. Clicking `deleteLL` should set `videoAdapter.isEditing`. Pressing `select_all_tv` should make `delete_tv` read the delete string followed by "(2)", which ties the count to the two recordings on screen.

One edge case: the header only accepts one click per 500 ms, so a second click right after the calendar would be dropped. I sleep 510 ms between the two clicks, which makes the method throw `InterruptedException`. I'd rather do that than reach into the debounce state, since the test should see the same gate a user does. The calendar dialog stays open while I click edit. That seems fine because I click the views directly, but it is worth keeping in mind if the edit assertion turns out flaky.

The header checks come after the playback check and before the switch to events. They run while the list fragment is still the child, before `radioButtonTwo` swaps in `LiveEventListFragment`. The `cloud` lookup moves up to the header block and the later assertions reuse it. I need `TextView` and `LiveViewTemp` imports.

The test should pin down four things. The tab is reached from the live view's cloud button with the right device. The header's calendar opens the calendar dialog. The header's edit puts the list into editing. Select-all is reflected in the delete label count. The remaining checks on events and playback stay as they are.